On phones without a hardware MENU key, tapping the middle of the page in the text reader should bring up the reader's menu, but nothing appears. The reader has no action bar, so the menu, and options in it such as Contents, cannot be reached at all on such devices. A tap in the middle of the page should open the menu, and choosing Contents from it by touch should open the chapter list.

The reader probably responds to a middle tap by calling openOptionsMenu. Because the activity runs without an action bar, AppCompat only shows its options panel when the MENU key is pressed, so on phones that lack the key the call does nothing visible. I want to fix this once in BaseActivity, so every activity that relies on openOptionsMenu gets the panel. There I override openOptionsMenu to dispatch a MENU key down and then a key up to the window's decor view. AppCompat then opens the panel exactly as it would for a real key press.

The other route would be to add an action bar or a custom popup. That would change the reader's layout and duplicate the menu inflation, so replaying the key is the smaller change. One thing I still need to check is how this behaves on devices that do have a hardware MENU key, or where the panel is already open. On those, the synthetic down-and-up pair probably toggles the panel the same way a real press would.

The test in TextViewerActivityTest opens a one-line file and taps the centre of textDraw. It then takes the most recently added window from ShadowWindowManagerImpl and looks for AppCompat's expanded_menu list inside it, asserting that the menu is shown at all. Next it taps the row whose title matches reader_contents and checks that the next started activity is ChapterIdentify. This covers both halves: the panel appears after the tap, and it can be operated by touch.